Push messages arrive through FCM, but the app never shows them. Nothing registers to receive what the push manager delivers, so a gift or room push disappears silently. Each incoming push should appear as a system notification, and tapping it should open the app.

At start-up, TamiApplication.onCreate initialises PushManager2, but nothing ever gives it a listener. The FCM service turns a data push into a NotificationMessage and hands it to that manager, and then nothing happens with it. The old test only worked because it registered its own anonymous PushListener. I'll register a real listener right after PushManager2.init, passing the application so the listener can hold an application context. That listener posts a NotificationCompat notification on the IM or default channel, creating the channel on O and above. Its content intent is the package's launch intent. The message id's hash serves as the notification id and as the PendingIntent request code.

A null message should be ignored. The test should feed a push through the FCM service under the real application and check two things. First, exactly one notification is posted. Second, its content title is the message body, because the service swaps title and body. Its intent should also target the launcher activity, WelcomeActivity.